The home screen's rows draw their title, location line and trailing chevron through a text composable that is reached as HexFormatKt.TextMMD__4IGK_g, under the kotlin.text package, even though it is the design system's text component. This misplacement makes the UI code confusing to read and search, and it couples screens to an odd name. The home screen rows, and the other screens that draw text, should call the text component from the design system's own components package.

Right now the row lambda imports kotlin.text.HexFormatKt and calls HexFormatKt.TextMMD__4IGK_g three times: once for the title with titleMedium, once for entry.where with bodyMedium, and once for the "›" chevron with titleLarge and end padding. The name and the package are unclear. The function has nothing to do with hex formatting. It is the MMD text component. Other screens in the project reach the same function the same way, and in one place it is imported bare from kotlin.text. So this is a naming and placement problem, not a rendering bug. I want each call site to import TextMMD from com.calralin.mmd.components.text and call it by that name.

I'm keeping every argument exactly as it is: the positional nulls and zeros, the max-lines and overflow values, the styles, and the trailing masks 0, 3120, 55294 for the two text lines and 54, 0, 65532 for the chevron. That way the layout and recomposition skipping should not change. A wrapper left in HexFormatKt would keep the confusing name alive, so I'll drop the import outright. The same swap has to happen in the home item content, the snips lambdas (including doc comments that name the old call), the common lambdas, and the theme content. The theme content also fixes a ButtonMMD import. I still need to grep for any remaining callers of the old name. A test, or a screenshot check, should confirm that the row still shows a two-line title and location and the chevron with its end padding.